The sound indicator button (the mute toggle in the custom player controls) is very hard to maintain. Its fields, parameters and the calls it makes use names that say nothing about what they do. The volume source, the widget that supplies its image assets and the asset kinds it tells apart all read like unrelated playback or DRM concepts. The callers in the widget and the main controls view have the same problem. Please give all of these names that describe their real roles. Keep the mute, unmute and asset-loading behaviour exactly as it is, so future fixes can be made with confidence.

The indicator view keeps two collaborators. One is a volume source typed as `supportsFormatDrm`. The other is a widget typed as `C$StreamType` that maps a volume percentage to an image asset. Clicking the button asks the volume source for its level through `copyWithSchemeType()`. If the level is above zero, the view stores it in `savedVolume`, sets the volume to 0 through `ExoPlaybackException(0)` and redraws. Otherwise it restores `savedVolume`. Both `bind` and `setStreamType` install this same logic. `applyVolume` turns the level into a percentage of `getMaxVolume()` and asks the widget for an asset via `buildMiscellaneousRenderers`. It then dispatches on whether the asset is a `seekToDefaultPosition` or a `hasPrevious`. None of these names says what the thing is, which is why the code is so hard to follow.

I want each name to describe its role. The volume source becomes `VolumeObserver`, with `getCurrentVolume()` and `setVolume(int)`. The widget parameter and field get the type `SoundIndicatorWidget`. The two asset kinds become `BitmapAsset` and `PlaybackAsset`. The lookup becomes `getAssetForLevel`. I am only renaming and keeping the structure as it is. I could also merge the duplicated click listeners in `bind` and `setStreamType`. But doing that in the same step would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping the two apart makes review simple. The `TAG` string and `getMaxVolume()` stay as they are.

The rename has to reach every caller, or nothing compiles. The widget's `setViewProperties` currently casts the view to `msToUs` and calls methods like `setSoundIndicatorWidget`, `compare`, `seekTo` and `matches`. These need to become `SoundIndicatorView` with `bind`, `getAssetBitmap`, `setStreamType` and `refreshAsset`. The widget's own fields for the context and image loader need sensible names too. `WidgetClickable.getImageResources` has to take `BitmapAsset`, and its load and crop logic have to use the asset's `getUrl`, `getX`, `getY` and similar getters. `CustomWidgetsView` builds the observer and the indicator, so its field types change to match. The overload of `getImageResources` that takes a `PlaybackAsset` probably lives in `WidgetClickable` or the widget as well. I still need to check that it is renamed consistently.

Several edge cases must survive unchanged. Only the constructor that takes the observer sets `volumeObserver`. Views built through the `AttributeSet` constructors leave it null, so clicking them or calling `getAssetBitmap` fails. `refreshAsset` checks for null and the other paths do not. `savedVolume` starts at 0, so clicking while silent before any mute keeps the volume at 0. In `applyVolume`, dividing by a zero maximum gives either infinity, which the int cast clamps, or NaN, which casts to 0. An asset of any other type comes back without any image being loaded. A rename must not touch any of this.

Because the change is mechanical, the danger is binding a renamed call to the wrong method. For example, `getCurrentVolume` could end up standing where `getMaxVolume` belonged, or the two `getImageResources` overloads could swap. I will check that every renamed call keeps its old arguments and its old position.

A test should pin the toggle behaviour down. With an observer reporting a positive volume, a click should call `setVolume(0)` and remember the old level. A second click should restore that level. A click at 0 with nothing saved should call `setVolume(0)`. The test should also check that `applyVolume` sends a `BitmapAsset` and a `PlaybackAsset` to the matching `getImageResources` overload, and ignores any other asset type.